The small adapter classes around AddAddressLayout and the address activities use meaningless parameter names such as i, obj, z and p1, which hide what each argument means. I want descriptive names so these dispatchers are easier to read and review, with no change in behaviour.

AddAddressFunctionAdapter takes an int i that it stores as action. Its invoke(Object obj) switches on that action. Case 0 casts obj to String and calls onAddressTextResult. Case 1 casts it to String and calls onAddressQueryResult. Any other value casts it to FetchPlaceResponse and calls onFetchPlaceResponse. The names i and obj say nothing about their role. I am renaming them to action and value, so the constructor parameter matches the field it fills, and the argument reads as "the value the callback delivers."

This is only a rename of local names. Java parameter names are not part of the call signature, so callers and the Function1 contract are untouched. The switch, the casts and the default branch stay exactly as they are. The same applies to the sibling adapters: first and second in the Function2, hasFocus in the focus listeners, index and value in the activity Function1s. I also need to fix the Javadoc that still says p1, so the comments match the code. No test is needed beyond checking that it compiles.